Our view models attach RxJava streams to their lifecycle holder (`mLifeComDisposable`) through three differently named calls that look like they do the same job. Readers can't tell whether they differ, and new code copies whichever one it finds. I'd like every view model to use one clearly named way of registering a tagged stream. Behaviour must not change: same tags, and streams still cleaned up when the view model goes away.

Here each request (`deliverData`, `requestWlanInfo`, `handleIpDataItemChange`) is composed through `mLifeComDisposable.bindToLifecycle(tag)`. Other view models use `bindLifecycle(tag)` and one uses `addDisposable("logout")`. As far as the call sites show, all three take a string tag, are used as a transformer in `compose`, and feed an ordinary observer. So the split looks like naming drift rather than a real difference in behaviour, though I still need to confirm that in the helper class. My plan is to route every call site through one name, `createDisposable(tag)`, rather than pick one of the existing three. "bindToLifecycle" and "bindLifecycle" are too easy to confuse with each other, and "addDisposable" reads like a side effect rather than a transformer.

This is a rename only. In this file every tag string stays the same, and so does the `compose` position relative to `subscribeOn`/`observeOn`/`doFinally`. That position matters elsewhere: GalvaRexViewModel composes before `flatMap`, and I'm leaving that ordering alone. I still need to check the files not covered here, and decide whether the old helper methods are kept as deprecated aliases or removed. A test should confirm that a tagged stream is still disposed when the view model is cleared, and that reusing a tag behaves as it did before.